Several older callers still call GeneralUtils for the device ID and version hash, for the device ID and email check, and for watching a message's ad. None of these exist in the utility class today, so those callers cannot compile. They need these helpers back. Watching a message's ad should leave that message stored as opened, so it no longer counts as unread.

Right now GeneralUtils ends with a number-parsing helper that returns 0 on NumberFormatException. It has nothing for the old device-ID/version-hash fetch, nothing for the device-ID/email check, and nothing for ads. The preferences class now exposes getDeviceId and getVersionHash, and both delegate to GeneralUtils. Those values are fixed for the process, so the old "fetch and store" entry point has nothing left to store. I'll keep getDeviceUUIDandVersionHash(FragmentActivity, ObraDexPreferences) and checkPrefsForDeviceIdEmail(Context, ObraDexPreferences) with their old signatures so callers keep compiling, and have each one just log the current values through Timber. Rewriting every call site instead would touch many files for no gain.

For watchAd, the behaviour that matters is that the message counts as seen. So it sets opened to true on the MessageNotification and writes it back through a new MessageDatabase with updateMessage. This relies on the message's id matching the stored row. That holds for messages read back from getAllMessages, but a freshly built one with id 0 probably would not match. This change also needs imports for FragmentActivity, MessageDatabase and MessageNotification. A Robolectric test should check that after watchAd, getMessage on that id reports opened, and that getUnreadMessageNotifications drops the message.